When the device is offline or a request times out, licence validation and login on the start screen fail silently. The user sees no error and the form never comes back. Worse, a misconfigured licence URL without a trailing slash can throw inside the view model. A failed lookup or login should be reported like any other failure: a licence lookup error or a login error, with the form usable again.

Today validateLicence calls apiMasterService.validateLicense directly inside a coroutine on Dispatchers.IO. Login builds a Retrofit client from licenceUrl and calls client.authenticate(pwd) the same way. Any exception escapes the launch, for example a network failure, a timeout, or Retrofit's rejection of a base URL that does not end in a slash. That exception never reaches result, so the observer never hears about it. I wrap each call in a try/catch and post "LicenceLookupError" or "LoginError" to result, then return@launch. I use postValue because we are still on the IO thread at that point, and setting value there is not allowed. For login the Retrofit builder goes inside the try too, since baseUrl is where the missing-slash case throws. Catching only IOException would miss that IllegalArgumentException, so I catch Exception. The existing withContext(Main) branch for HTTP failures and missing bodies stays as it is.

On the UI side, the error has to leave the screen usable. The auth fragment's onAuthError should make the login form visible again, because a rejected automatic login at start leaves it hidden. onLicenceNotActive should ignore results that arrive after the fragment is detached. A test should cover these cases. An unreachable server should surface the lookup error. A wrong password should show the error message and leave the session unauthenticated. The logged request should not contain the password.